When the ejector-family machines (transposer and others built on the ejector) pull from an inventory that keeps some stacks, such as a furnace face that won't give up its fuel, they can give up without moving anything. They should skip a stack they cannot take and move the next one that matches.

Right now `extract` walks the slots, finds the first non-empty stack that passes `matches()`, and calls `extractItem` for its whole count. It then puts the result in the buffer, drains, marks changed and returns true, whatever `extractItem` handed back. A furnace-like inventory may list a slot it refuses to release. In that case the result is empty. The loop still stops there, so the pulse is spent on nothing and a takeable stack later in the inventory is never reached. The method also reports success without having moved anything.

The fix is to check what `extractItem` actually returns. If it is empty, go on to the next slot, and only buffer, drain and return true when something came out. I prefer this over simulating first with `extractItem(..., true)`, because acting on the real result is simpler and equally correct. If nothing can be taken, the method falls through to false. A test should set up a container that lists fuel first but only lets the stone slot be taken. It should check that the stone reaches the chest in front and the fuel stays behind.